Every call site of the training category overview currently has to pass the changed-flags integer first, ahead of the category, composer and callbacks. No other screen component takes its arguments in that order. The call sites should follow the usual ordering: category, dismiss callback, select callback, composer, then flags. That way callers stay consistent and arguments are not mixed up.

In ContentWindowLambda, both paths call TrainingComponents.CategoryOverview with the flags first, then the category, then the composer in the middle, then onDismiss and onSelect. One path is the box content, which passes 0. The other is the restart path, which passes u_2.I(1). The composable is now being defined in Kotlin as a TrainingComponents object. Its compiled form follows the normal convention: the declared parameters (category, onDismiss, onSelect), then the composer, then the flags. The old ordering no longer matches that signature.

I am only reordering arguments at each call. The values passed stay the same: 0 in the box content, u_2.I(1) on restart, and the same category and callbacks. DeferredComposable's case 8 has the same flags-first call. It also used a lowercase categoryOverview name, so it has to move to the new form alongside this file. Any other callers probably need a search. A test should render the overview and check that the dismiss and select callbacks reach the right handlers, and that it recomposes cleanly on restart.